The Javadoc in the query test classes begins with labels like "J11 to J13:" or "J4:". Nothing in the code gives these labels any meaning. A reader cannot tell what they refer to, and they will quietly go stale as tests move around. The class and method comments should simply say what each test checks, with no opaque prefixes, so the suite reads clearly without any outside key.

In JoinStagesTest, the class comment says "J11 to J13" and each of the three test methods starts with J11, J12 or J13. Those tests are nested from, inner join and outer join. The other query test classes use the same scheme: PipelineTest, StagesTest, OrderByTest and ModuleTest all carry J-numbers. Nothing in the code defines the numbers. They look like references to some outside checklist, and a maintainer cannot use them. I'd rather have each comment stand on its own. So I drop the prefix and capitalise the first word of what remains. Where the remaining text would start with a code identifier, as with `main` and `start` in ModuleTest, I put it in backticks instead.

I considered moving the numbers into @DisplayName or tags. That would keep the dead reference alive without explaining it, so plain removal is better. The wording after each label already describes the behaviour under test, so I leave it unchanged. Because these are comment-only edits, test behaviour stays the same and no new test is needed. I still want to search the rest of the test sources for any remaining "J<number>:" prefixes so the cleanup is consistent.